The streaming-downloader event callback in VisualOnManager takes its two integer arguments under the names arg1 and arg2. Those names say nothing about what the values are. Because the handler logs them in several branches, anyone who later reads or extends it has to guess what they represent. Please rename the two parameters to something that matches the listener's own parameter naming. The callback's behaviour must stay exactly the same: the same events are handled, the same logging, downloader stopping, progress observation and finish handling, and nothing else in the class changes.

Right now onVOStreamingDownloaderEvent receives the event ID, two ints named arg1 and arg2, and an Object. It switches on the event. On MANIFEST_OK, PROVISION_FINISH, START_DOWNLOADING and END it logs the two ints with Log.e. On the grouped failure cases (GENERATE_MANIFEST_FAIL, DISK_FULL, LOCAL_PLAYLIST_INIT_FAIL and the ones just above them) it logs them with Log.i. START_DOWNLOADING also casts obj to a String and passes it to VisualOnManagerKt.startDownload before starting progress observation. The failure cases call stopDownloader. END calls stopDownloader, then downloadFinished, then clearDownloadID, in that order, as the existing comment explains. The ints are only ever logged, and arg1/arg2 is a generic name that hides that they are the listener's parameters.

I'm renaming them to param1 and param2, which probably lines up with how the VOOSMPStreamingDownloaderListener interface declares them; I still need to check that. Java parameter names are not part of the override signature, so the @Override stays valid and no caller is affected. I'm choosing this rename over something more semantic, like per-event meanings, because the two values mean different things for different events, and no single specific name would be correct everywhere. Only this one method changes.

The only real risk is missing a use of the old names, and any leftover one would fail to compile. I'll update every log line that concatenates them: manifest ok, provision finished, downloading, the failure log and download end. The log strings and tags stay exactly as they are, including the existing "profision" spelling, so output doesn't change. I'm not touching the ordering in the END branch or the obj cast. There is no behaviour to pin down in a new test. A compile, plus an existing download flow that reaches START_DOWNLOADING and END, is enough to confirm nothing shifted.